The region database is copied from the app's assets into a hard-coded "/data/data/<package>/databases" location. On devices, profiles or test runners where the app's data directory lives elsewhere, the copy goes to the wrong place, or fails. The copy should land wherever the system keeps the app's databases.

Right now the RegionDatabase constructor opens china_Province_city_zone.db from assets. It builds its target directory by string concatenation: "/data/data/", then the package name, then "/databases". It builds the file path the same way a second time. That assumes a fixed data root, which is not true for secondary users or for environments like Robolectric, where the app's files sit in a temporary directory. The database helper would then look in a different place than the one the copy wrote to.

I'll ask the context for the path with getDatabasePath("china_Province_city_zone.db"), and take the directory from its getParentFile(). That gives one source for both paths instead of two hand-built strings that can drift apart. The existing mkdir stays. As its comment says, it creates only the last directory level, so the parent data directory still has to exist already. I'll keep mkdir rather than switch to mkdirs unless a test shows that is needed. The rest of the copy, createNewFile and the stream writing, stays as is. A test should open the region database under Robolectric and confirm it reads province data. Other hard-coded "/data/data" paths in the project probably deserve the same look.